In the join listener, the variable that holds the welcome message after `<player>` has been substituted is called `PlayerName`. The name suggests it holds the player's name, when it actually holds the partly built message. This makes the substitution chain for "Welcome Message" and "Welcome Back Message" harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

In both the first-join branch and the welcome-back branch, the listener builds the broadcast in steps. It reads `rawMessage` from the config, replaces `<player>` with `Player1`, then replaces `<online>`, and finally replaces `<maxplayers>` to produce `message`. The result of the first step is stored in `PlayerName`, which is misleading, because `Player1` already holds the actual name. Anyone reading `PlayerName.replaceAll("<online>", online)` would reasonably think `<online>` is being substituted into the player's name. I'm renaming it to `namedMessage`. That fits the existing `rawMessage` → … → `message` progression better than something like `playerMessage`, which would blur into the player-message config settings that the other listener variants use.

The change is a pure local rename. The variable is declared and read within each branch, so in this file I only need to update each declaration and its single reader in both branches. No other references are visible, but I'll let the compiler confirm that. The replacement order and the output stay exactly the same. The other copies of `ListenerClass` get the same rename, and in one of them `Config` also becomes `rawMessage`, so the naming matches across versions. No new test is needed beyond checking that the broadcast text for a config with all three placeholders is unchanged.